The week calendar, opened from the home tools with a range of about a year around today, misbehaves when swiped past its last week. When it reaches either end it widens the range and rebuilds its weeks in the background, but while that runs the pager can be left looking at a half-built or emptied list. Repeated swipes can start overlapping reloads, and the list holds far more weeks than the range covers. Swiping well past the end and tapping "back to today" should still show a working calendar. Closing the screen should also stop it receiving events.

Today `loadWeeks` runs on a background thread and starts with `weeks.clear()`. It then refills that same list, which the pager reads on the main thread, and assigns the shared `dayCache` directly from that thread. So for the whole rebuild, the UI can be reading a list that is empty or only partly filled, and a cache that has changed under it. `bindWeeks` needs a week on both sides of the index. At either end it widens the range by a year each way and reloads. It also sets `loadingWeeks = false` on every call, so the flag never keeps a second reload from starting while one is still running. Fast swipes at the edge can therefore start several rebuilds that all write into the same list.

The sizing is also off. One `CalendarWeekBean` is made per cache entry, which means one per day. Only the rows that `count / 7` reaches get day beans, so about six of every seven weeks stay empty. `selectDay` hides this by looping only to `weeks.size() / 7`. The pager, however, probably sees the whole inflated list, empty weeks included.

My fix is to build everything locally. The background thread fills a fresh `loadedWeeks` list and keeps the loaded cache in a local. It then posts a runnable to `handler` that swaps `weeks` and `dayCache` on the main thread. That post goes onto the same looper before message 1 is sent, so the swap runs before the handler for message 1 rebinds the views. The shown data changes in one step and never from the background thread. I could have kept mutating the shared list under a lock, but the pager adapter reads it without one, so handing over a finished list is simpler. For the size, I make `size() / 7` weeks. The existing `indexDay < loadedWeeks.size()` guard still skips any trailing days that do not fill a whole week. With the real count stored, `selectDay` has to loop over all of `weeks.size()`. If it kept the `/ 7`, it would now visit only a seventh of the weeks.

For the flag, `bindWeeks` should return early while `loadingWeeks` is true and must not clear it itself. Something still has to set it to false once a load lands. That is probably the message 1 handler in `initViews`, after the swap, and the place that sets it to true before starting the thread should be checked too. I need to confirm both. If nothing clears it, the calendar would stop loading after the first reload.

Separately, `onCreate` registers with EventBus but nothing unregisters. I add an `onDestroy` that unregisters before calling `super`, so a closed activity stops getting events and is not held by the bus.

The test should open `CalendarCardWeekActivity` the way the home tools do. That means passing `dateline` as today and `start_time`/`end_time` a span either side. It should check that a "%" label shows. Then it should step the `viewPager` forward one item at a time, idling between steps, for well past the last week so that the reload at the end is hit while more swipes follow. Finally it should tap `backToday` and check that "%" still shows. That pins down that the reload neither empties the pager mid-swipe nor leaves it in a broken state.